The calendar code reaches Kotlin standard-library helpers through merged holder classes with unclear wrapper types, such as ranges, step, sequence iteration, compareBy and maxOf. This makes the code hard to read. Callers should use the Kotlin library directly, and the holders should keep only Compose helpers and composables.

Right now `y.d_2` holds three thin wrappers. `g0(from, until)` builds an `E2.d_2` spanning from to until−1, `b0` rebuilds a progression with a new step and flips the sign for negative progressions, and `P` wraps `SequencesKt.iterator` in `G2.h_2`. Callers then use opaque types like `E2.c_2`, with a field `M` and a method `a()` where they should have `hasNext` and `nextInt`. `a.a_2` does the same for compareBy, maxOf and lazy. I want these gone so the holders contain only Compose helpers and the calendar composables.

Every caller has to move to the library as well. RecurrenceExpander should use `RangesKt.until`, `IntIterator`, `ComparisonsKt.compareBy`/`maxOf` and `Comparator` for SORT_ORDER. CalendarMonthView should use `IntRange(1, 31)`, and CalendarComposables should use `IndexedValue` with `getValue`/`getIndex`. Any remaining users of `b0`, `P` and `G` still need a look. Tests should pin down that each week row still has seven days starting at `weekStart`, that the day-label map covers 1 through 31, and that event sort order and multi-day end dates stay the same.